The Bluetooth match code is hard to follow and maintain. Listening for "bluetooth_message" broadcasts goes through calls with unclear names such as `b_2.a(...).a(...)`, so it is not obvious what is being registered or removed. Ending a Bluetooth match should also fully release the game's sounds, not just halt them. This applies when the opponent leaves, on a connection error, on a normal exit, and when communications are cut. It should match how the other connected screens handle the same events, so sound and receiver cleanup behave the same everywhere.

Right now the Bluetooth match registers its `BluetoothBroadcastReceiver` for "bluetooth_message" with `b_2.a(MainApplication.getInstance()).a(receiver, filter)`. It unregisters the receiver in `cutCommunications` with `b_2.a(this).a(receiver)`. It is unclear from the names alone what these calls do. The registration uses the application context and the unregistration uses the activity. I'm switching both to the androidx `LocalBroadcastManager` with `getInstance(...)`, `registerReceiver` and `unregisterReceiver`, so the intent is explicit. As far as I know, that manager keeps a single instance built from the application context, so the mismatched contexts should probably still reach the same registry. That is worth confirming rather than assuming.

The sound handling calls `getGameSounds().stop()` in four places: the branch that sends 10092 when the match is not finished, the 9001 (opponent_left) branch, the 9000 (connection_error) branch, and `cutCommunications`. Every one of these is a teardown point, so I want the game sounds to be released there rather than only stopped. That means calling `shutdown()` in each spot. Whether `shutdown()` already exists on the sounds class, and what `stop()` callers elsewhere should become, still needs a look across the project. `StatisticsBluetoothActivity` and `QuickGame` are getting the same readable names and the same sound call, so the behaviour stays consistent.

One edge case is `cutCommunications` running after the receiver is already gone. I need to check that unregistering twice is harmless. Tests should check three things: a "bluetooth_message" broadcast reaches the receiver after setup, it no longer does after `cutCommunications`, and sounds are shut down on both the 9000 and 9001 paths.